In the video viewer activity, channel grouping and PTZ long-press timing depend on literal numbers scattered through the code. They do not use the values the class already defines for them. The group size 8 is written out in several divisions and modulo checks. The 300 ms repeat delay in ColudThread is a bare number that must match the short-press threshold. The comments even warn that these have to be kept in sync by hand. Each value should have a single source, so that changing the group size or the press threshold cannot leave the class inconsistent. The doc comments should then stop warning about the mismatch.

Today the class already has ChannelNumEveryGroup, which sizes mCHChanel and bounds every loop that relabels the channel buttons. It also has DETETE_ACTION_TIME (300) as the short-press threshold compared against lastTime. Several places ignore those fields. The initial channel display computes mGroupNbr as Player_Chanel / 8. The stream-info handler computes GroupNum as ChannelNum / 8 and rounds up with a % 8 check. It then recomputes mGroupNbr with / 8 again. UpGroupChannel does the same. In ColudThread, the run loop sleeps a literal 300 ms before it starts repeating PTZ commands.

The behaviour is correct only because both literals happen to equal their fields. The doc comments on lastTime and IButton_List say this out loud: the 300 must stay equal, and some places divide by a literal 8. That is a trap. If someone edits the field, the button labels are computed from ChannelNumEveryGroup, but the group index is computed from 8. The buttons would then show the wrong channel numbers. Likewise, the press threshold and the repeat delay could drift apart, so a press could count as short and also trigger a repeat, or count as neither.

The fix is to reference the existing fields everywhere the literals appear. I considered adding new constants, but these fields already carry the meaning, and the label loops already use ChannelNumEveryGroup. Pointing the remaining divisions at it makes group index, group count and button text agree by construction. For the thread, Thread.sleep takes a long and DETETE_ACTION_TIME is an int, so passing it directly is fine. ColudThread is probably an inner class that can read the outer field; I still need to check that it is non-static or otherwise has access.

As for edge cases, nothing changes at the current value of 8. The rounding in the stream handler still gives 3 groups for MaxChannel "20", because 20 / 8 is 2 and the remainder 4 adds one. The comment's example stays valid. Channel 0 still maps to group 0. ChannelNumEveryGroup must stay equal to IButton_List's length. That coupling remains and is documented in the comment, which I keep but shorten. I won't make the field derive from the array length here, since the comment names 8 explicitly and that is a larger change.

I also need to search the rest of the file for any other `/ 8`, `% 8` or `* 8` tied to grouping, and for any other 300 tied to PTZ timing. If one is missed, the inconsistency comes back. Then I update both doc comments. The lastTime comment should just say ColudThread waits the same time. The IButton_List comment should say the field also divides channels into groups, and drop the warning about literal divisors.

A test should pin that, with the channel count set to 20 and the current channel at 9, GroupNum is 3 and mGroupNbr is 1. The buttons should read 9 through 16. It should also check that a press released before DETETE_ACTION_TIME sends exactly one command and does not start the repeat loop. Ideally these would run with a different group size to prove that no literal remains. At minimum, they should confirm that behaviour at 8 and 300 is unchanged.